The chorus garden biome is registered with TerraBlender's End highlands and midlands lists, but nothing checks that an End biome source can actually produce it. Registration alone may not be enough if the source is never initialised for TerraBlender, so the biome could silently never appear in the End. We need the biome to be reachable from an End biome source, and a test that fails if it is not.

Today the world generation test only asserts that `EndBiomeRegistry.getHighlandsBiomes()` and `getMidlandsBiomes()` contain an entry for `GhostworksBiomes.CHORUS_GARDEN`. That shows common setup registered the biome with TerraBlender's End lists. It does not show that a `TheEndBiomeSource` ever reports it among its possible biomes. Probably the source has to be initialised with TerraBlender's End data, using the registry access and the seed, before the extra biomes take effect. If nothing does that, the End keeps generating only vanilla biomes.

I want one entry point on `GhostworksBiomes`, taking the end source, the registry access and the seed, so the same initialisation runs from the real hook and from the test. Whatever calls it at level load, probably a mixin or an event handler elsewhere, still needs checking. In the test I build a `TheEndBiomeSource` from the level's biome lookup, passing the five vanilla End biomes: the end, highlands, midlands, small islands and barrens. I initialise it with `level.getSeed()` and assert that `possibleBiomes()` contains the chorus garden holder. This pins down reachability, not only registration.